The app list adapter's item binding sets the app name through a needless empty-check branch that writes an empty string or the name, when the result is always the same. Please simplify it so the code stays easy to read, without changing what users see.

In bindHolder, the name comes from app.getName(), and the code checks TextUtils.isEmpty(appName). If the name is non-empty it sets it on tvAppName, otherwise it sets "". For an empty string both paths show the same thing. For null, TextView.setText treats null as empty text, so passing appName straight through should show the same result. The branch adds nothing, so I plan to replace it with a single tvAppName.setText(appName) call.

After that, TextUtils is no longer used here, so its import goes too. Whether anything else in the file still uses TextUtils needs a quick look first. The icon loading and click-listener logic stay as they are. A test should bind items whose names are null, empty and non-empty, and check the label shows empty text for the first two and the name for the last.